Finding the hosting Activity from a Context is done through several different ContextUtils helpers across the app: getBaseActivity, findActivity, toActivity, getActivityFromContext, getActivityContext and unwrap. This makes the behaviour hard to reason about and easy to get inconsistent. Every call site, including the modify-order launch paths in OptionOrderLauncher, should resolve the Activity one consistent way.

In OptionOrderLauncher, the three modify-order paths build an Intent with extras such as intent_key_is_modify and option_is_simple_mode. They then call ContextUtils.getBaseActivity(context).startActivityForResult with REQUEST_CODE_PLACE_ORDER. Other modules do the same lookup through findActivity, toActivity, getActivityFromContext, getActivityContext or unwrap. The problem is not one broken path. It is that there are many near-identical entry points. I plan to standardise on getActivity, since some code already uses it, for example the GlobalSearchActivity launch in ItemSearchView. So I switch each launcher call to ContextUtils.getActivity(context) and leave the intent extras and request code exactly as they are.

Two edge cases matter. First, if the lookup returns null, the launcher calls sit inside try/catch, so a missing Activity is swallowed. The first method ignores it silently and the later one prints the stack trace. Second, whether getActivity walks ContextWrapper chains the same way getBaseActivity did still needs a look before the older helpers can be retired.

Other files get the same swap, except ItemSearchView, which already uses getActivity and instead switches JumpRouter.open to JumpRouter.jump. A test should pin down that modify launches from a wrapped context still reach the host Activity with REQUEST_CODE_PLACE_ORDER.